The theme effect types (HoverEffect, PressEffect, ClickEffect) and text styles like NormalStyle are now grouped under containers in app.theme. The word-layout converter has also moved into WordLayouts. Exercise screens still import the old top-level names, so they no longer compile. They need to build against the new locations.

This question view imports HoverEffect and PressEffect straight from app.theme and convert2WordLayoutViewModel as a top-level member of app.util. Those symbols now live inside nested scopes: ViewEffect holds the effects and WordLayouts holds the converter. The old import paths no longer resolve. Elsewhere, SentenceState already calls the converter through WordLayouts, but through getConvert2WordLayoutViewModel() instead of reading convert2WordLayoutViewModel as a property. That suggests the converter is a property on a WordLayouts object. I could import WordLayouts and qualify each use. Importing the nested members directly is less work, because then the call sites in the file body stay exactly as they are.

Only the import block changes here. The same edit has to reach every exercise view, ButtonStateViewModel and SentenceState that pulls in these names. One screen also needs NormalStyle imported from TextStyle. No behaviour changes, so a clean compile plus the existing UI tests for the hover and press states should be enough to confirm it.